The selection-set factory, like other lazy providers in the recycle bin and album grid code, is typed against unclear short-named classes (l_2, a_2) and exposes b() instead of the standard Kotlin function entry point. That makes it hard to read and to pass where Kotlin expects a no-arg function. It should use the real Kotlin lambda and function types.

LinkedHashSetFactory is a singleton whose only job is to hand out a new empty LinkedHashSet. That keeps insertion order for the selection. Today it extends l_2 and implements a_2, and its factory method is b(). RecycleSelectionTracker passes INSTANCE to a lazy call, so those types are apparently Kotlin's Lambda and Function0 under unclear names. I'm replacing them with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming b() to invoke(), which is the Function0 method. I'll also update the class comment so it says invoke().

The class body otherwise stays as it is. It still returns a fresh set on each call and keeps the INSTANCE singleton. This can't be done in isolation, because every caller of b() and every lazy site must move together. That means the tracker's delegates become kotlin.Lazy built with LazyKt.lazy in SYNCHRONIZED mode, and the same goes for the album-grid and activity providers. A test should check that the tracker's selection set is a LinkedHashSet that starts empty and keeps insertion order. It should also confirm that two invoke() calls return distinct instances.